When a landscape is opened for editing, the code that decides when it is "ready" sits in two lambdas nested inside the open routine. It waits for the open task, checks the landscape type, then waits for the default view's photo load. The nesting makes this logic hard to read and hard to exercise on its own, and failures inside it surface as anonymous lambda frames. I want this completion handling pulled out into named, standalone handlers that can be reached and tested directly. Behaviour, error messages and checks should stay exactly as they are now.

Today `openLandscape` posts work and, unless the open task has already failed, attaches a `once` listener to `openTask.onFinishSignal`. That listener does several things in order. It bails out if the controller is no longer open or the task was cancelled. It forwards `openTask.error` to `openLandscapeOnReady`. It rejects any landscape that is not a `PhotoLandscape`, using an "Unexpected landscape type" `RsError`. It throws `IllegalStateException` when `viewsController.defaultView` is null, with a message that includes `isDisposed` and `hasManifest`. Finally it either reports ready immediately, when there is no `photoLoadTask`, or attaches a second `once` listener to that task's finish signal, which forwards the photo load error if the controller is still open.

Nothing here is functionally wrong. The problem is the shape. There are two levels of closures inside a posted block, each capturing `this` and `callback`. No piece of that logic can be called without driving the whole open flow. Crash reports from the `check` or the `IllegalStateException` also point at synthetic lambda classes rather than at something with a meaningful name.

My plan is to move both listener bodies into functions on a companion object and mark them `@JvmStatic`. Each function takes the controller, the task and the callback explicitly, and the lambdas passed to `once` shrink to one-line forwards. I prefer this over private instance methods. Explicit parameters make every dependency visible, and the functions can be invoked directly with a given controller and task. Companion members can still reach the controller's private members, such as `isOpen`, `screen` and `openLandscapeOnReady`, so nothing has to widen its visibility. The signatures need the types spelled out. That means importing `OpenLandscapeTask`, and I need to confirm that `Task4` really is the declared type of `defaultView.photoLoadTask`. The listener argument `e` is unused in both functions, but I keep it so the signatures mirror the signal callbacks.

The edge cases must survive verbatim. The outer handler checks both `isOpen` and `openTask.isCancelled`. The inner handler checks only `isOpen`, and I am not adding a cancellation check there, because that would change behaviour. The `check(photoLoadTask.isRunning)` stays, along with its comment explaining that a non-running task would never fire its finish signal. The null `defaultView` still throws rather than reporting an error through the callback. The early-error path in `openLandscape`, which calls `openLandscapeOnReady` directly before any listener is attached, remains where it is.

Other files in the same change are mostly renames, such as the crash reporter and task class names. I should make sure nothing in this controller depends on the old names. Any Java caller expecting these handlers would use the static form, which is why the annotation is there.

A test should pin down each outcome of the outer handler. An open task with an error passes that error to the callback. A non-photo landscape yields the "Unexpected landscape type" error. A null `photoLoadTask` gives a null error. A running photo load defers the callback until it finishes and then passes its error. A closed controller or a cancelled open task produces no callback at all. For the inner handler, the test should check that it stays silent once the controller is closed.